Every pass that touches bug reports or subscribers first has to cast the components server's database to BugReportsDatabase, and some also cast the server to ComponentsServer. These casts repeat across many classes, clutter the code and lean on runtime checks. The database field should expose its concrete type, so passes can reach bugReports, subscribers and Update directly with compile-time checking.

Right now AppendBugReportField reaches the report list by writing ((BugReportsDatabase)server.db).bugReports.getUI() in both canStart and showFinish. It saves a report through ((ComponentsServer)server).db.Update(target). The same cast pattern shows up in PublishBugReport, UpdateBugReportField, ApplyBugReportSettings, CheckAccount, OpenBugReportTestProject, SendBugReport, SaveBugReportExecutor and Email. The cause is that db is typed more generally than the object it actually holds, and server itself is probably not typed as ComponentsServer inside ComponentsRepositoryPass. One option is a helper getter in each pass, but that only moves the cast around. The better fix is at the source: give the server's db field, and the server reference the pass holds, their concrete types. Then every call site can drop its casts.

Those declarations still need a look. The db field on ComponentsServer has to be typed as BugReportsDatabase. The server field in ComponentsRepositoryPass has to be typed so that server.db resolves to it. Global.componentsServer must be declared as ComponentsServer. Once that holds, the imports of BugReportsDatabase and ComponentsServer become unused in these passes and can go. Behaviour stays the same; only the static types change. Calls such as db.CheckCurrent(Log, BugReport.class) still have to resolve. A test only has to show that the project compiles and that appending a field still updates the report, sends UpdateBugReportField and redraws the list.